The floating menu on the device chart screen is driven through single-letter calls whose meaning is unclear, such as closing the menu, sizing its buttons, positioning it per orientation and colouring a button. This makes the screen hard to read and maintain. The chart screen should use an app-owned floating menu and button with readable operations. Behaviour must stay as it is: the same colours, wrap-content buttons in portrait and fixed-width buttons in landscape, the same margins, and the menu collapsing after each action. "Show detail" without a curve-listening fragment should open the device history page through the by-device-id entry point.

Today the activity talks to the floating menu through calls like floatingMenu.b(true), floatingMenu.a(layoutParams), floatingMenu.b(x, y), floatingMenu.a(x, y), floatingMenu.a(fabButton) and fabButton.a(c1, c2, c3). The only way to tell them apart is by their arguments. b(true) is the collapse after each menu action. The layout-params variant of a sizes the buttons. The two float-pair variants place the menu, b in portrait and a in landscape. The one-button variant of a adds an item. fabButton.a sets the three colours. Any reader has to rebuild that mapping from scratch.

My plan is to put thin app-owned subclasses of the com.github.clans.fab menu and button in com.evririo.aqara.common.ui.menubutton and have the chart activity use them. The menu class gets setButtonLayoutParams, setPortraitPosition and setLandscapePosition, and the button class gets setColors. Collapse and add go through the library's own close(true) and addMenuButton. I prefer this over keeping the short names and adding comments, because the names then describe themselves at every call site. The subclasses are also a single place to adjust if other pages start using the same menu.

The behaviour to keep matters in detail. setColors has to forward to setColorNormal, setColorPressed and setColorRipple in that order, so colorPrimary, colorPrimary and gray_D8D8D8 keep their roles. Both position methods set rightMargin and bottomMargin from px14 and px77, cast to int. They only do this when the menu's layout params are margin params, and otherwise they do nothing. Portrait and landscape currently share the same body. setButtonLayoutParams copies width and height onto every child that is a library FloatingActionButton and then requests layout. The collapse posted from the full-Y-axis branch stays posted, so it still runs after the button's image and label update. The show-detail fallback now calls startDeviceHistoryByDid with the same did, model, name and null arguments.

There are a few edge cases. setButtonLayoutParams only touches children that exist when it runs. I need to check whether the orientation setup runs before or after the buttons are added. If it runs first, the landscape px110 width would never reach them. The library's own toggle button is probably a FloatingActionButton child too, so it may get resized along with the items, and I should check that it still looks right. rightMargin rather than an end margin ignores right-to-left layouts, which matches a fixed right-side placement but is worth knowing.

Other pieces have to change with this. The floatingMenu field type and its layout XML need to refer to the app's menu class rather than the library's. The imports for FloatingActionButton in this activity must resolve to the app's class, or setColors will not compile. I also need a look at whether other screens use the old short calls or the history-page entry point, and whether startDeviceHistoryByDid accepts the same argument list.

A test should cover both orientations. In portrait the buttons should wrap their content, and in landscape they should be px110 wide. The menu should sit px14 from the side and px77 from the bottom. The menu should close after date choose, full Y axis, show detail and style change. The colours should be unchanged, and show detail with no CurveListener fragment should open the history page.